The parsed order data that JS bridge handlers keep on their activities sits in fields named requestHelper in some places and popupHelper in others. Neither name says what the field holds, which is the order data passed to confirm-receipt and evaluation screens. The field should carry one name that says it holds order information, everywhere it is used.

Right now ConfirmReceiptHandler parses the JSON payload with JsonParser.parseCallbackData, casting it to JSONObject, which throws if the payload is anything else. It stores the result on bridge.activity.requestHelper and passes that object to ActivityConfirmReceipt under "intent_data". Other handlers do the same job through popupHelper, for example MultiAppraiseHandler, EvaluateSunBillCallback and CheckAllOrderHandler. So one concept has two misleading names. I want a single name, orderInfo, on every activity that holds an HtmlModel this way. That means changing the field declarations in ActivityOrderDetails and ActivityOrderDetail, and probably in the other activities these handlers touch. It also means updating every handler that reads or writes the field, including ConfirmReceiptHandler2, EvaluateHandler and the popupHelper users.

This is a pure rename, so behavior should stay the same. The "intent_data" key, the cast, and the callback reply of "0" are all untouched. The risk is a missed reference, which the compiler will catch because the old field is gone. I still need to check for any reflection or serialization that depends on the field name. A test should confirm that ActivityConfirmReceipt still gets the parsed model under "intent_data".